Downloaded lesson files are tracked under a normalized path in several places: when the local video record is saved, when a finished download is matched to its stored record, and when a failed download's record is removed. These places clean up the path in different ways, so a URL with escaped or special characters can end up stored under one form and looked up under another. Completed downloads may then not be marked complete, and failed ones can leave stale records. Every one of these paths should be normalized the same way.

Right now the service normalizes the download path two different ways. When it builds the LocalVideoDto, it runs the task's file path through URLDecoder.decode with UTF-8 and swallows UnsupportedEncodingException. The failure handler does the same to the key before splitting off the query and calling getDownloadDto. The completion handler, though, matches against DownloadDto paths using the existing replacer method. If replacer and URLDecoder don't give the same string for the same input (URLDecoder also turns '+' into a space, and replacer probably doesn't), the same file gets different keys in different tables. The lookups then miss, and nothing reports an error.

I'll make replacer the single normalization step and use it in both spots that currently call URLDecoder. That also lets me drop the try/catch blocks. I'm keeping replacer and not switching everything to URLDecoder because the completion matching already depends on it, and the stored DownloadDto paths probably already follow its form. In the completion handler, replacer currently runs on path inside the loop over allDownloadDtos, so it is applied again on every iteration. If replacer isn't idempotent, that repeated application can change the path from one comparison to the next. I'll call it once before the loop.

One difference remains. Completion splits on "?" before normalizing, while the failure handler normalizes first and splits afterwards. If replacer can turn an escaped character into a literal "?", the two handlers could strip different amounts. That's worth checking. A test should feed a path containing escaped characters and a query string through the save, completion and failure handlers, and check that all three produce the same key.